These Compose helper functions take and pass around the project's own modifier, layout-policy, arrangement and alignment wrapper types instead of the standard Compose ones. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it to imageLoadingLayout, toggleSwitchRow, lazyCardList, cardScanSection, withBackgroundGradient and the other helpers without converting it first. The public signatures and local values should use the standard Compose Modifier, MeasurePolicy, Arrangement and Alignment types. Behaviour, including which modifier is used when the default applies, must stay exactly the same. Other files that use these helpers are being moved to the same types.

Today every composable helper here takes a UiModifier, imageLoadingLayout falls back to EmptyModifier.INSTANCE when the modifier default applies, and cardScanSection builds its column and row layouts from ColumnPolicy and RowPolicy values. Those policies are created from Arrangements.TOP and Arrangements.SPACE_BETWEEN, and the row's vertical placement is held in a VerticalAlignment. Everything that composes these helpers has to speak that parallel vocabulary, even though the values end up in standard Compose machinery such as androidx.compose.ui.b.c and the node setters. The sibling files that change alongside this one, ComposeComponentsKt, CurveFit and UiHelpers2, move to the standard types too, so this file has to follow or the call sites will no longer line up.

The change itself is mostly mechanical. I swap every UiModifier parameter, local and return type for androidx.compose.ui.Modifier. EmptyModifier.INSTANCE becomes Modifier.Companion, which is the empty modifier in standard Compose and is reached from Java through the static Companion field. The column and row policies become MeasurePolicy. Arrangements.TOP and Arrangements.SPACE_BETWEEN become Arrangement.INSTANCE.getTop() and getSpaceBetween(). VerticalAlignment becomes Alignment.Vertical. I add imports for Modifier, MeasurePolicy, Arrangement and Alignment. I type the empty locals precisely rather than widening them: emptyModifier in toggleSwitchRow, themedSurface, lazyCardList and cardScanSection is typed as Modifier.Companion, and everything derived from it is Modifier.

I could have kept the old names as thin adapters, converting at the edges. That would leave two modifier types in play and force a wrap or unwrap at every boundary, and then chaining with then() across the two would need casts. Adopting the standard types directly removes the friction and matches what the sibling files do.

A few spots need care. In asyncImageContent the size resolver is cast with (UiModifier) before being chained with then() when it is a LayoutSizeResolver. That cast has to become (Modifier), which only works if LayoutSizeResolver really is a Modifier; I still need to check that class. ColorTokens.CENTER_VERTICALLY must be typed as Alignment.Vertical, and ColumnMeasure.measurePolicy and RowMeasure.measurePolicy must accept the standard Arrangement types. SizeModifiers, PaddingModifiers, LayoutNodeUtils.clipToBounds, Builders.background and DropdownComposables.dropdownBox must take and return Modifier. All of these probably change in the files not shown, and each one needs a look. I leave Alignment2, ContentScaleSpec and ContainerShape as they are, since this pass is about modifiers and layout policies only.

Behaviour must not move. In imageLoadingLayout the fallback still happens only when the default bit (defaults & 4) is set and defaults are being evaluated, and it now yields Modifier.Companion. The dirty-bit arithmetic, the group keys and the restart blocks stay untouched. The maxHeight of 300, the defaultMinHeight of 128 and the 8.0F top padding on the card section stay as they are. So does the order in asyncImageBody, where the clip comes before the painter element.

For tests, the first bar is that the module compiles against the new signatures together with the sibling files. Beyond that, I want to pin down that imageLoadingLayout with its modifier default set lays out as before. I also want to check that the card scan section still renders a full-width row spaced between and centred vertically inside a top-arranged column. Finally, a Modifier passed to withBackgroundGradient should come back with the gradient element appended after the caller's chain.